The upgrade check's token request leaves its HTTPS connection and response stream open after the request finishes, and also when reading or parsing fails. Repeated checks can therefore leak sockets and streams on the camera device. Each request should release its connection and stream once it is done.

Right now the method builds a URL and opens an HttpsURLConnection through cameraDevice.openConnection. It sends a GET and, when the response is OK, reads the input stream into a ByteArrayOutputStream until read returns a value that is not positive. It then builds a string from the bytes and handles the parsed response, possibly calling checkFirmwareUpgrade. Nothing ever closes the input stream or calls disconnect on the connection. On the success path the resources stay open, and they stay open when connect, getResponseCode, reading or parsing throws.

I'll wrap everything after the connection is opened in try/finally and call connection.disconnect() in the finally. That way it runs on every exit after the connection is opened, including the non-OK branch and exceptions that reach the outer catch blocks. I'll also put the read loop in its own try/finally that closes inputStream. This releases the stream before decoding and before checkFirmwareUpgrade, instead of holding it for the rest of the method. I'm using explicit finally blocks instead of try-with-resources because HttpsURLConnection is not AutoCloseable. They also leave the surrounding catch blocks as they are. A test should check that disconnect and the stream's close are called on success, on a non-OK response code, and when reading throws.